When the fragment-based cue point activity reaches its last cue point, setting up the next decorator fragment reads past the end of the interactive list and throws. Reaching the final cue point should end cleanly without a crash. The shared cue point counter should also advance alongside the activity's own index.

Right now the cue point handler calls decoratorFragment.onCuePoint(), increments _currentIndex, and then calls SetUpNextFragment(). That method reaches _cuePointInteractiveList.get(_currentIndex) without a bounds check, and the existing comment already warns that _currentIndex must stay below the list size or get throws. Nothing enforces that. So after the last cue point, the index equals the size and the call fails. I'll put a guard at the top of SetUpNextFragment that returns when _currentIndex >= _cuePointInteractiveList.size(). That also covers an empty list on the first call. Checking inside the method rather than at each caller keeps one invariant in one place, and then the warning comment can go.

Other code, such as HintVideo, now bumps _cuePointIndex on each cue point. That counter probably decides which cue point the base video waits for next. So this handler should increment it as well, or the activity would keep pausing at a stale cue point; how the base class reads it still needs a check. At the end, the previous decorator stays put and no new one is built. A test should fire cue points up to and past the list length, expect no exception, and check that both counters advance together.